Stored settings are read and written through several overlapping helpers: ConfigHelper, AppConfig, ConfigRepository and PrefsHelper, each with its own method names. One key, such as "index_extension", can end up written through different paths depending on the caller. We want every screen and presenter to go through one config API, so keys live in one place and the code is easier to follow.

BodyCompositionActivity writes "key_is_operated" through ConfigHelper.saveValue and writes "index_extension" through PrefsHelper.putInt, so one method relies on two storage helpers. Elsewhere, LoginPresenter already writes "index_extension" through ConfigStore, while MeasureMarkerPresenterImpl clears "key_is_operated" through AppConfig. Whether these helpers share a backing store is not obvious at the call site. If they do not, a value written here may not be the one read elsewhere. That needs a look before I assume the move changes nothing. I am folding everything onto ConfigStore with an overloaded put plus typed getters. I am not picking one of the older helpers, because ConfigStore is already used for the login values and a single put keeps call sites uniform.

In this file I swap both imports and both calls, dropping the PrefsHelper import. These calls pass only a key and a value, while other callers pass an id and a trailing flag. So ConfigStore.put needs defaults for those, and I should check they match what ConfigHelper.saveValue and PrefsHelper.putInt did. The sibling call sites across the project move in step.

A test should save the settings, then read "index_extension" and "key_is_operated" back through ConfigStore. It should also confirm that a login-written "index_extension" is overwritten by this save.